Every time the game activity comes back to the foreground, it builds a new Google API client. The old client is never disconnected when the activity stops, so clients pile up and stay connected in the background. I want the activity to keep a single client for its whole life. That client should connect when the activity starts and disconnect when it stops.

Right now onStart builds a fresh GoogleApiClient through the Builder whenever googleServicesDisabled is false. It registers the activity as both connection callback and failure listener, and it overwrites the googleApiClient field. onStop only stops the analytics tracking and never touches the client. So each stop/start cycle leaves the previous client alive and connected, and adds another one with the same listeners. The callbacks may then fire more than once.

I'll only build the client when the field is still null. In onStop I'll call disconnect on it if it exists, before super.onStop. Building it in onCreate instead would also work, but the existing null-free construction in onStart is easier to guard in place. One thing still needs a look: whatever follows the builder in onStart. If the connect call sits inside the guarded block, it will no longer run on a second start. It may need to move outside the guard so the existing client reconnects, as the new comment says it does. I also need to check other code that reads googleApiClient so it can handle a disconnected client. A test should stop and restart the activity several times and check that one client instance is kept, that it disconnects on stop and reconnects on start, and that nothing is built when services are disabled.